The agency screen's layout-listener code no longer matches the screen's view binding: the ad list and the contact bar are exposed under different names, and the contact bar need not be the ad-detail contact-buttons widget. The list's bottom margin must still equal the contact bar's height, so the last ads are not hidden behind it.

Today `AgencyContactLayoutListener` takes an `AdDetailAdvertiserContactButtons` and, in `onGlobalLayout`, reads `fragment.binding.recyclerView`. It casts that view's layout params to `CoordinatorLayout.LayoutParams` and sets `bottomMargin` to `fragment.binding.contactButtons.height`. The fragment's binding now names these views `agencyAdListView` and `obneVanContact`, so both references have to follow. The listener only needs a height and a view tree observer from the contact bar, so I widen the constructor parameter to plain `View` rather than tie it to a concrete widget type. That way the fragment can pass whatever its layout inflates.

The cast to `CoordinatorLayout.LayoutParams` still assumes the list sits directly in a CoordinatorLayout in the new layout. That needs a look, or it will throw at runtime. The one-shot removal still goes through the buttons' current observer, because the stored `viewTreeObserver` may be dead, and a plain `View` still provides that observer. Callers constructing the listener probably need checking, as do any other binding uses of the old IDs. A test should pin two things: after one layout pass, the list's bottom margin equals the contact view's height, and the listener is removed so it never runs twice.